Our classes check null parameters and compare values through a helper class named `j_2`, which lives in two packages (`e7` and `d7`). The name says nothing about what the calls do, so a reader of `Participant.equals` or its serializer must look up what `a` and `e` mean. Please move `Participant` and the other classes that use these helpers onto the standard Kotlin runtime checks, so the intent can be read on sight. Behaviour must not change. Equality, null-parameter failures and which fields the serializer writes should all stay exactly as they are now.

Today `Participant` relies on `e7.j_2` for two jobs. `j_2.e(x, "name")` guards each required constructor argument, and also the `decoder`, `encoder`, `value` and `s` arguments in the serializer and parse code. `j_2.a(x, y)` does null-tolerant equality in `equals`. It also appears in `serialize`, where it decides whether `reading`, `role`, `aliases` and `gender` differ from their defaults (`""` and `u_2.d`), which controls whether each one is written. Other classes such as `Segment`, `SegmentsResult` and `BaseThemes` use a `j_2` imported from `d7` the same way, `FormattedProfile` imports it from `e7`, and `ModelOverrides` calls `d7.j_2` by its full name and also calls `j_2.d` on a returned value.

The problem is readability. Nothing about `j_2.a` or `j_2.e` tells a reader that one is an equality check and the other a null guard. Two different packages expose a class of the same name, which makes it worse. `kotlin.jvm.internal.Intrinsics` already offers `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Their names state the intent, and the Kotlin runtime is already on the classpath, since this code uses `kotlin.Lazy`. So I will map `a` to `areEqual`, `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, import `Intrinsics`, and drop the `j_2` import where it is no longer used.

I could instead rename `j_2` and its methods in place, but that leaves two homegrown copies to keep in sync. I could also inline `Objects.equals` and explicit null checks, but that changes the exception type and message text a caller might see. Going straight to `Intrinsics` keeps one well-known source. Before swapping, I still need to confirm that `e7.j_2` and `d7.j_2` really match `Intrinsics` in meaning. That means `a` must be null-safe `equals`, and `e` must throw on null with the given name. If either helper differs, for example by throwing another exception type, the swap would quietly change behaviour, so I will read both helpers first.

Edge cases follow from the nulls. `personId` is a nullable `Long`, and `Translated.profileName` and `Segment`'s times may be null, so `areEqual` must treat two nulls as equal and one null as unequal, as `j_2.a` probably does. In `serialize`, the `aliases` check compares by `equals` against `u_2.d`, not by identity. So an empty list that is not the same object as `u_2.d` is probably still skipped, provided `u_2.d` equals an empty list. That needs to stay the same either way. The constructor must still reject a null `name`, `reading`, `role`, `aliases` or `gender`, while accepting a null `personId`.

Further files beyond these also use `j_2`. I will search the project for every import of `e7.j_2` and `d7.j_2`, and for fully qualified calls like `e7.j_2.e` in `Translated` and `d7.j_2.d` in `ModelOverrides`, so none are missed. Once nothing refers to them, I will check whether the helper classes are used anywhere else before deciding what to do with them. The import order ends up a little odd in places, with `Intrinsics` placed above the first import, but that does not affect compilation.

Tests should pin the observable behaviour. Two `Participant`s that differ only in `personId`, one of them null, must be unequal, while two with null `personId` must be equal. Constructing with a null required field must throw and name that parameter. A `Participant` with only a name should serialize to just the name when `output.y(descriptor)` is false. The parse path should still return `u_2.d` for malformed input or an element with no name. Similar equality tests for `Segment` with null times and `Translated` with a null `profileName` would cover the other classes.